The treasure-box result dialogs in the live module (the multiple-gift success dialog, and its single-gift and big-gift siblings) only take their data through constructor arguments. When the system re-creates them after rotation or process restore, the app probably crashes. They should survive that without crashing, and simply go away, because their data is gone.

Today HuangDaoTanXianSuccessMultipleDialog takes the gift list in its only constructor, and that constructor has an argument. The fragment framework re-creates a restored fragment reflectively through a no-argument constructor, so a rotation or restore while the dialog is open probably fails at instantiation. The two sibling dialogs, HuangDaoTanXianSuccessDialog and HuangDaoTanXianBigGiftDialog, have the same shape. Those two also hold listeners that cannot be restored at all. I could move the list into arguments as a Parcelable, but whether GiftsBean is parcelable still needs a look. The sibling listeners would still be lost, so a restored dialog could not report back anyway. Closing it is the honest outcome.

So I add a secondary no-arg constructor that passes an empty list. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because this can happen during state restoration. A normal first show passes null and behaves as before. In the siblings the no-arg constructor passes GiftsBean(mView = "") and a null listener. A test should rotate while the dialog is open and check that the app does not crash and the dialog is gone, and that a fresh show still lists every gift.